After an update, the release notes appear at startup, and pressing Continue moves on to the main screen as it should. The problem comes later. If a user opens "What's new" again from the app settings and presses Continue, they do not go back to settings. The app behaves as if this were the startup flow again. Notes opened later should return the user to the place they came from.

In MainActivity, showReleaseNotes is a plain val. It is computed once in onCreate by comparing the stored "release_notes_seen" value with BuildConfig.VERSION_NAME, and then passed to AppNavGraph. The updatesShown callback writes the new version into preferences, but nothing tells the graph that the flag has changed. For the rest of the session AppNavGraph still gets showReleaseNotes = true. When the user opens the notes again from settings and presses Continue, the graph probably still takes its startup path instead of popping back. I still need to check how AppNavGraph branches on the flag, but the stale value explains the symptom.

The smallest fix is to make the flag observable state. I'll make it a var backed by mutableStateOf and set it to false inside updatesShown, right after the preference write. Recomposition then gives AppNavGraph the cleared value, and the graph needs no changes. Re-reading preferences on every composition would also work, but a SharedPreferences read is not a snapshot state read, so nothing would recompose. Explicit state is clearer. First-time users who go through onboarding before the notes should still work, because the flag only clears once the notes are seen. The test should continue the existing startup flow: after tapping Continue on the startup notes, open Settings, tap "What's new", tap Continue, and assert that "What's new" exists again, which shows the user landed back in settings.